The dashboard and settings view models do not build. They import and instantiate `androidx.lifecycle.s`, which is not a real lifecycle class. Their observable state (guest validation, self-parking disabled, settings navigation) needs to be backed by a proper mutable LiveData so the screens can observe it again.

In DashboardViewModel, the import points at `androidx.lifecycle.s`, and `guestValidation` and `selfParkingDisabled` are created as `s<Boolean>()`. It is unclear what `s` was meant to be. The lifecycle library has no such type, so this file and SettingsViewModel, whose `navigation` has the same problem, cannot compile. These fields behave like observable, writable holders, so I will make them `MutableLiveData`. That matches what the lifecycle package offers, and it keeps the generic types as they are. Exposing a read-only `LiveData` behind a private backing field would also work, but it would mean changing every caller. For now I am only restoring the build.

The settings file also needs its Koin `inject` import moved to `org.koin.core.component.inject`. I should probably check other view models for the same bad import. Any code that calls `value` or `postValue` on these fields should then compile unchanged. A simple test should observe `guestValidation` after `refresh()` and confirm that values are emitted.